The feed screen has no automated coverage for two common teacher actions: changing the cover picture at the top of "my feed", and posting a class dynamic with pictures from both the gallery and the camera. When a dynamic is posted and the feed is told to refresh, it seems to show the refresh spinner without reloading, so the new post does not appear. I want both flows tested end to end, and the feed to actually reload after posting. The existing dialog helper should also check which dialog it is confirming, so tests cannot confirm the wrong one.

Today `okDialog()` in the feed tests takes whatever `ShadowDialog.getLatestDialog()` returns at that moment, asserts it is not null, and clicks its positive button. It does not wait and it does not check the message. The deletion test calls it twice: once for the confirmation and once after the server marks the info deleted. If the second dialog has not appeared yet, the helper could click the already-dismissed confirmation again and still pass. Once flows run through background uploads, that becomes a real risk. So I am changing it to take the expected message. It waits until the latest dialog is an `AlertDialog` that is showing and whose shadow message equals the text, clicks 确定, and idles the main looper so the click's effects run. The deletion test then names "您确定要删除此条动态？" and "删除成功".

For the cover picture, the user taps `iv_mtopimg`, picks "photo" in the popup, and the app starts an `ACTION_PICK` for a result. A small `pick` helper checks that action and feeds back a file `Uri` to a PNG I write into the cache directory. The app then opens `CutDynamicPictureActivity`. After `cut_save` I wait until `UnitUtils.getUserdynamic_pic2` is non-empty, then check that it matches the user's `basepic` on the fake server and that the file was stored. Finally I confirm "封面修改成功" and check that the cut screen is finishing.

Posting is more involved. `PhotoWallActivity` reads images from the MediaStore, so I register a tiny `ContentProvider` under `MediaStore.AUTHORITY` that returns a cursor with a single `DATA` column holding the paths I give it. After a tile is chosen and `right_text` is tapped, the wall returns to `TeacherAddDynamicActivity` with `startActivity`, probably relying on the existing instance receiving a new intent. Starting a fresh activity in the test would lose the state I am checking. Instead, a `nextStarted` helper drains started intents until it finds one for the target class, and I deliver that intent with `callActivityOnNewIntent` on the existing screen.

For the camera path I read `EXTRA_OUTPUT` from the capture intent, copy a PNG to that path, and return `RESULT_OK`. The grid keeps a "+" tile, so its count is 2 after one picture and 3 after two. The class chooser appears to create its checkboxes with the class id parsed to an int as the view id. It is an unusual scheme, but I look them up that way. Before the success dialog I advance the main looper by 600 ms, since submitting probably posts a delayed step.

The test should pin down what the server stores: the content text, the author, type "1", exactly the chosen class id, and two comma-separated file ids that all exist among the stored files. It should then check that the feed shows the new row with its text and two pictures. That last check depends on the refresh problem being fixed. In `EaseDynamicFragment`, the branch that does not search only calls `mListview.setRefreshing(true)`. That probably shows the indicator without triggering the pull-down listener, so nothing reloads. The simplest fix is to call `onPullDownToRefresh(mListview)` right after it, reusing the fragment's own reload path rather than adding a separate fetch.

Edge cases: the gallery's static path list is cleared at the start of the test so runs don't leak into each other. `nextStarted` skips intents whose component is null or points to another class. The dialog wait compares the full message, so a stale dialog with different text never matches.